The home collection's item click handling for sale and rent issues still depends on the project's own HiltContextWrapper. That class is being dropped across the codebase, and the purchase confirmation dialog and the dialog listeners are being reorganised with it. Clicking an issue that needs a purchase must keep showing the confirmation dialog, without the handler requiring the fragment's context to be that project-specific wrapper. The rest of the click behaviour must not change: sale and rent issues that need no purchase still open their detail screen with the "sale" or "rent" tag.

Today HomeCollectionItemClickListener handles clicks for both the sale and the rent grid. If AppUtils.requiresPurchase says the clicked DownloadInfo's issue needs buying, it builds a PurchaseConfirmDialog with two HomeCollectionDialogListener callbacks: 2 and 3 for sale, 4 and 5 for rent. Otherwise it calls openIssueDetail with "sale" or "rent". To build the dialog it casts the fragment's getContext() to HiltContextWrapper, imported from app.base. That type is going away, so this file no longer compiles.

The cast only needs to produce something the dialog can take. The context a Hilt fragment hands out is a wrapper type, and that type is probably a subclass of android.content.ContextWrapper. An Activity is a ContextWrapper too. Casting to ContextWrapper is therefore the narrowest platform type that still fits. I am choosing it over passing a plain Context because the sibling files I am touching, such as ItemClickListener, HomeCollectionObserver and SaleClickListener, make the same move to ContextWrapper. PurchaseConfirmDialog, ItemAdapter and AuthorBinding take the same argument in these places, so they must stay consistent. I still need to confirm that PurchaseConfirmDialog's constructor accepts a ContextWrapper. HomeCollectionDialogListener now has to be imported from com.bit.obtano.ui.fragment, so its constructor must be reachable from this package. The FragmentComponentManager import comes along with the same edit in the other files, but nothing in this file uses it.

One edge case: if the fragment is detached, getContext() returns null. The cast passes null through, just as it did before, so this change does not alter that path. A non-ContextWrapper context would still throw at the cast, but that is narrower than before, not broader.

A test should check four things. With requiresPurchase true, a sale click shows the dialog wired to callbacks 2 and 3, and a rent click shows it wired to 4 and 5. With requiresPurchase false, clicks open the detail with the matching tag and the issue's id and type.